The emulator check on EmulatorDetectUtil has an unclear name, ILil, that says nothing about what it returns. This makes the environment-reporting code in NovelMainActivity and HomeViewModel hard to read. Give the check a descriptive name so callers read clearly, with no change in behaviour.

Today NovelMainActivity builds a SaveAndroidRunEnvironmentRequest, and its second field is "1" or "0" depending on EmulatorDetectUtil.ILil(NovelMainActivity.this). HomeViewModel does the same for emulatorReport, passing App.instance. The method's meaning only shows from how its result is used. So I'm renaming it to isEmulator on EmulatorDetectUtil and updating both call sites. The arguments and the "1"/"0" mapping stay as they are. The neighbouring llliI_2.INSTANCE calls have unclear names too, but I'm leaving them for now. This rename should stay small and easy to review.

The rename has to reach every caller of ILil or the build breaks, so the rest of the project needs a search, including any Java or Kotlin references and any reflection or keep rules that use the old name. No logic changes, so the tests only need to confirm that isEmulator returns what ILil did and that the request still reports "1" or "0" the same way.